Clearing the contact cache can race with other threads that touch the cached contacts. Two async message operations also crash with a null pointer when the message ID no longer matches a stored message, for example after it is deleted. Both should fail quietly instead of crashing.

Right now clearContactCache calls cachedContacts.clear() without holding any lock. The other code that reads or fills cachedContacts probably synchronizes on lock, so an unguarded clear can run while another thread is iterating or inserting. I'll wrap the clear in synchronized (lock) and leave the outer null check outside it. That null check stays unguarded, so it's still worth checking whether cachedContacts can ever be reassigned. Switching to a concurrent collection would touch every use of the cache, which is more than this fix needs.

In the two asyncInvoke callbacks, getMessageById can return null when the message has been removed. The code then calls mb.setStatus or messageBean.getUrl1 at once and throws. An early return on null is enough: there's nothing to update or upload, and no callback needs to fire. Tests should cover clearing the cache while another thread populates it, and should call both async paths with an unknown message ID and expect no exception.